Our server tests each write their own polling loops for background work: sleep, retry, then assert. These loops use different limits and report failures in different ways, and some stop waiting without saying why. I want one shared way to wait for a condition or a value, with a readable description in the failure message. Then a timeout says what never happened, and every test behaves the same way.

In the UDT connection test, the code polls the server's NodeManager up to 100 times with a 100 ms sleep, waiting for the client's Member to be completely connected. Then it runs assertTrue on a compound condition that carries no message. Other tests do the same work differently. BackgroundJobsTest has a private BooleanSupplier await with 300 tries. ClientServerServicesTest has a Supplier-based await that quietly returns null after 100 tries. FederationJobTest runs a 15-second loop. I am moving all of these onto TestWeb, into one await that takes a description and a condition, plus a createFolder helper for the repeated POST /api/folders step that checks for 201 and parses the JSON.

In this test I use the value-returning form. The lambda looks up the node and returns it only when it is non-null and isCompletelyConnected, otherwise null. await hands back the Member, so the assertInstanceOf on getPeer() can run against it directly, and the assertTrue import goes away. For the shared await, the null case has to fail with the description rather than return null, or callers would hit a NullPointerException with no context. Boolean callers need to treat false as "keep waiting". The timeout probably needs to be generous enough for the federation test, which used to allow 15 s. I still need to check what limit TestWeb ends up using.